The auth analytics events call their log formatting through an interface they don't implement, and build params with unclear helpers (p0_2.q, PairFactory). They should use plain Kotlin map and pair calls and defer logging to an interface they declare, with keys and values unchanged.

AuthStatusEvent builds its one-entry params map once in the constructor, mapping "auth_status" to the status, through p0_2.q and PairFactory.of. It is unclear what those two helpers are. toLogString calls LogFormatter.super.toLogString, but LogFormatter is not among the interfaces the class lists (NamedItem, AnalyticsEvent, EventLogging). Java only allows X.super for a direct superinterface, so that call is wrong. The default to defer to is probably the one AnalyticsEvent carries.

I'll build the map with kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. These are the standard library calls that the config class already uses for mapOf, so no local wrapper is needed. Then I'll point toLogString at AnalyticsEvent.super and drop the three unused imports. The map stays built once, because status is final and the comment promises the same map on every call.

The sibling auth events need the same edit. Their keys, including the misspelled "ckickButton_sberId", must stay exactly as they are, since they are sent verbatim. A test should check that getParams returns exactly one entry, auth_status mapped to the int status. It should also check that two calls return the same instance, and that toLogString matches AnalyticsEvent's default.